The in-app purchase screen's callback code refers to view fields on the screen's generated binding by names like `yearCard`, `continueText`, `yearCheckbox` and `lifetimePrice`. These do not match the view IDs the layout actually uses. The null-check messages beside them already say `viewYear`, `viewLifetime`, `cardContinue` and `btClose`. Because generated binding fields follow the layout IDs, these references do not line up with the binding. I want the purchase screen's plan selection, continue button text, checkboxes and price labels to refer to the binding's real fields, so the screen builds and behaves as before.

In its selection branch (case 4), `IapActivityCallback` takes the selected product id and reads the year and lifetime cards from `ActivityIapBinding`. It sets the continue text to the month product string when the id is "buy_year_3d_trial" and to the lifetime product string otherwise. It then swaps the year and lifetime checkbox icons between `ic_selected_iap` and `ic_un_selected_iap`. In the price branches it writes a struck-through sale price and a formatted lifetime price for "life_time", and a formatted yearly price through `R.string.price_year_2`. All of these go through binding fields named `yearCard`, `lifetimeCard`, `continueText`, `yearCheckbox`, `lifetimeCheckbox`, `lifetimeSalePrice`, `lifetimePrice` and `yearlyPrice`.

Those names do not match how the layout names its views. In `IAPActivity`, the null checks on the same binding pass the strings "cardContinue", "btClose", "viewYear" and "viewLifetime". That points to the layout IDs `cardContinue`, `btClose`, `viewYear` and `viewLifetime`. View binding turns layout IDs into camel-case field names, so `binding.yearCard` and its siblings probably do not exist on `ActivityIapBinding`. The fix is to use the names the binding really generates: `viewYear`, `viewLifetime`, `tvContinue`, `checkboxYear`, `checkboxLifetime`, `priceSaleLifetime`, `priceLifetime` and `priceYearly`. The other option is renaming the layout IDs to suit the code. I don't want that, because the null-check messages already commit to the current IDs, and the layout may be used elsewhere. The existing IDs are what the rest of the screen already relies on.

This has to be a pure rename with no change in behaviour. The comments in case 4 describe behaviour I must keep. Any id other than the yearly one shows the lifetime button text. Card styling changes only for the two known ids. An unknown value leaves both checkboxes unselected. Keeping every condition and resource intact preserves all of that. In the sale price path, the span must still start at the builder length taken before appending, with flag 17. `str2` must still be stored in `currentCodeYearPref` before the yearly label is set. I will only change which field is read, never the values or order.

The same mismatch appears in `IAPActivity`'s click wiring: `continueCard`, `closeButton`, `yearCard` and `lifetimeCard` need to become `cardContinue`, `btClose`, `viewYear` and `viewLifetime`, so both files build against one binding. The layout's IDs for the text and price views (`tvContinue`, `checkboxYear`, `priceSaleLifetime` and so on) are inferred from the naming pattern. I still need to confirm them against the XML, and search for any other use of the old names.

The main check is that the project builds against the generated binding. Beyond that, a UI test on the purchase screen should pin down the following. Selecting the year card shows the month product text and the selected icon only on the year checkbox. Selecting lifetime does the reverse. The lifetime sale price renders with a strikethrough. The yearly label shows the formatted yearly price string.